The mine screen's "完善资料" prompt should stay until the profile is actually complete. A user who has set a nickname and a study direction but no real name still has an incomplete profile, so the prompt must not disappear. Otherwise they are never asked for the missing details.

The mine screen shows the counters and links that the existing test already checks. Its tv_wanshan text is meant to invite the user to complete the profile. My worry is how completeness gets decided. If it only looks at the nickname, or at whether a direction is saved, then a user with both but no real name would probably see the prompt change or vanish. I still need to check exactly which fields the screen reads before I touch it. The rule I want is that a missing real name alone keeps the profile incomplete.

The test should recreate that state through the same endpoints the app uses. For user 2, it sets a nickname with usersApi/editUsersNickname and a full direction with usersApi/editDirectionInfo. Then it logs in again as 13800000002 and opens mine, and tv_wanshan must still read "完善资料". Logging in fresh matters because it makes the screen rebuild from server data instead of keeping stale local state.